Saving a person who has several linked persons (TPERSONAVINCULACIONES records) under the same CPERSONA gives every new link the same sequence number, so the links collide instead of getting consecutive values. Separately, the sequencing command can throw a NullPointerException when the request carries no person table or no natural-info table. I want new link records for one person numbered uniquely and consecutively within a single request, and the command to tolerate requests where either table is absent.

Two problems sit in this command. In the method that walks the natural-info records, the loop over tnatInfo.getRecords() is guarded by a check on tperson, not on tnatInfo. When tperson is present and tnatInfo is missing, it fails. After the loop, setSpecial(true) is called on both tperson and tnatInfo with no check at all, so a request without either table fails there too. The fix is to guard the loop on tnatInfo, the table it actually reads, and to guard each setSpecial call on its own table. That keeps the special flag on whichever table exists.

The second problem is in setcpersonatLiked. For each link record with an empty sequence field and a non-null cpersona, it calls getlpSecuence(cpersona). That probably reads the current maximum from the database. New records in the same request are not persisted yet, so every call for the same person returns the same value. I'll keep a per-call map from cpersona to the last value handed out. The first record for a person still asks getlpSecuence. Later records for that person take the previous value plus one. Calling getlpSecuence again won't work for the reason above. A single counter across all persons would be wrong, because sequences are per person. The map is local to the method, so separate requests don't share state.

Records that already carry a value are left untouched. Those values don't enter the map, and I'm assuming getlpSecuence accounts for stored rows. A test should send two or three new links for the same cpersona and expect consecutive values. It should also cover two different persons, each starting from its own base, and requests that lack the person table or the natural-info table, which should not throw.